The PDF viewer tests fail under Robolectric. The screens create a real PdfRenderer, which calls into the device's native PDF library, and the test JVM has no such library. On SDK 35 it also reaches FileDescriptor methods that only exist in Android's java.io. The tests should run on the JVM and still check fetching, handing off the file and the save-flag behaviour, without needing native PDF rendering.

PdfViewersTest runs the PDF viewers under RobolectricTestRunner against a local HttpServer that serves a two-page PDF at /notes.pdf. Once a viewer has the file, it hands it to the PDF view or pager, and that probably ends up constructing a PdfRenderer from a ParcelFileDescriptor. That constructor goes into native code the JVM doesn't have. On SDK 35 it also calls FileDescriptor methods that only Android's java.io defines, so the test crashes before it gets to the assertions about save options.

I'll keep the viewer code as it is and add a Robolectric shadow for PdfRenderer instead. A nested static class registered through @Config on the test class covers every test in it. Its __constructor__ closes the descriptor, so nothing is left open, and then throws IOException. That is the checked failure PdfRenderer itself declares, so the viewers probably already have a path for a file that won't open. I still need to confirm they catch it and don't crash. I'm faking the failure and not a working renderer, because a fake renderer would have to imitate page counts and bitmaps, and these tests only check fetching and the save flag. The tests should still pass for both single-view and pager viewers, with the renderer unavailable.